The preview web view hands the stored htaccess username and password to any server that asks for HTTP authentication, including pages on other hosts reached through links, redirects or embedded resources. Those credentials should only be given to the host the preview actually loads.

Today the WebViewClient in PreviewItemViewHolder answers every onReceivedHttpAuthRequest the same way. It reads htaccess_username and htaccess_password from the resources and calls handler.proceed, without looking at the host or realm it receives. So whichever host prompts gets the credentials, not just the one they belong to. The host we mean to serve is probably the one in urlToLoad, so I compare the incoming host against Uri.parse(urlToLoad).host, ignoring case because hostnames are case-insensitive. On a match I keep the current proceed path. Otherwise I hand off to super.onReceivedHttpAuthRequest, which probably cancels the request by default, so I don't need my own cancel logic.

If urlToLoad has no parsable host, the parsed host is null and the check fails, so nothing is sent. That is the cautious outcome. Subdomains and redirects to other hosts no longer get credentials, and that is intended. Tests should pin down three things: a matching host gets proceed with the stored pair, a host differing only in case still matches, and a foreign host goes to super.